When the lock service cannot be reached while adding a lock, the add-lock screen either crashes its background work or reports the wrong failure. The user should be told that the network connection failed and the lock was not added, instead of getting a generic failure or nothing.

In AddLock, the background thread posts the new lock and gets back int1. It then builds a JSONObject from int1 and reads "status", catching only JSONException. When the service is unreachable, int1 is probably null, so the constructor throws a runtime exception that this catch does not handle. The thread dies before it reaches the status check, and no message goes to mHandler. Even when parsing fails more gently, the else branch always sends 2, the generic failure, so an outage and a server refusal look the same to the user.

I will widen the catch to Exception so that the status check always runs. In the else branch I will send message 1 when int1 is null and 2 otherwise. The org.json.JSONException import is then unused, so it goes. I still need to confirm that handler case 1 shows the "网络连接失败，所以添加锁失败！" text and finishes the activity. A test should point the proxy at a dead port, confirm the lock name in the dialog, and then expect that toast and add.isFinishing().